In StoryManager, the loading methods take a parameter called "number", and their doc comment calls it a count. The value is actually the feed category id passed to FeedAPI.getFeed. That makes callers think they control how many stories come back. Please rename it so the signatures and comment say it is a category id, with no change in behaviour.

Today loadStories(int), loadStories(int, Boolean) and refreshStories(int) all take an int named number. They map 0 to 999 and forward it to FeedAPI.getInstance().getFeed together with a page argument, and the Javadoc says "a count of 0 is sent as 999". Since the page is passed separately, the value is probably what selects the feed's category. Calling it number, and describing it as a count, invites the wrong reading. I rename the parameter to categoryId in all three methods and reword the comment to say "a category id of 0 is sent as 999".

Behaviour stays the same. The 0-to-999 substitution remains, the paging logic that advances page before the response is unchanged, and the unused add argument is left alone. Java callers pass arguments by position, so no call sites need editing. I could also rename getFeed's own parameter in FeedAPI for consistency, but that is a separate file and worth a look later. No new test is strictly needed. Existing tests should still confirm that passing 0 requests category 999 on page 1, and that paging requests getPage() + 1.